Three things go wrong in the comment list. Once the comment screen has been stopped and comes back, commenter avatars no longer load. Tapping a commenter who has only a web link opens a URL that differs from the one stored on the comment, when it should open exactly as written. Opening a profile can crash if no profile screen can be built for that user. Users should see avatars after returning, and links should open faithfully. The avatar on/off setting should also be named for what it actually controls.

At the moment `onStop` destroys `avatarDisplayer` whenever the adapter owns it. The later callback that cancels `imageCache` only pauses the displayer. A screen that is stopped and then restarted reuses a displayer that is already destroyed, so avatar requests never complete. I will make `onStop` do nothing. The teardown callback, which is probably `onDestroy`, will do the destroy instead of the pause, still only when `ownsDisplayer` is true. I am not moving the pause into `onStop`, because pausing is not what breaks loading. I still need to check that nothing else depends on the displayer being paused at that point.

In the profile path, `intent.putExtra("use_anim", ...)` runs before the `intent != null` check. So a null result from `getProfileIntent` throws before the guard can help. I will move that call inside the guard. In the browser fallback, `setData` is given a local `url` instead of `cm.userUrl`. That local is probably an altered copy of the link, so I will pass the comment's own `userUrl` unchanged. I should also check whether `url` is still used anywhere else there.

`setNightMode(mode)` only toggles network loading on the displayer. I will rename it to `setNetworkImageEnabled(enabled)` and update the caller in CommentActivity. Tests should cover three cases. First, an adapter that runs `onStop` and then `onResume` must still replace the placeholder avatar with a fetched image. Second, a user link with mixed case such as "Users/Bob" must start an activity whose data string matches it exactly. Third, the null-intent path must not throw.